In SymbolMenu, the parameter that carries a menu item's disable reason is named `s` in both `addGeneratorItems` and `addItemWithTooltip`. The name hides what the value means. Readers should be able to see from the signature alone that it is a tooltip. Behaviour must not change.

`addItemWithTooltip` builds a `SymbolMenuItem`, adds `action1` as its listener, and appends it to the popup menu. When its string argument is non-null, it also disables the item and sets that string as the tooltip. The doc comment already calls this value "a non-null tooltip" and says every current caller passes null. The code still calls it `s`, and `addGeneratorItems` takes a string of the same kind, also named `s`. The name gives a reader no hint of its role. Other files are getting the same kind of cleanup, where single-letter and `str` names become descriptive ones.

I'll rename the parameter to `tooltip` in both methods and update the null check and the `setToolTipText` call to match. This is purely a rename, so the disable-and-tooltip behaviour and the null path stay exactly the same. Both methods are private, so no outside callers change. I also won't fold the always-null argument away, because the comment documents what a non-null value does. There is no new behaviour to test, so a clean compile plus the existing menu behaviour is enough.